This class still uses names that the rest of the codebase is retiring. It reads general settings through `AppSettings`, stores the resolved edition in `FeatureFlags.branding`, and builds the reconnect prompt from the nested `Dialogs.DialogChoice` enum. Those have been moved or renamed elsewhere, so this file no longer lines up with the shared settings accessor, the feature-flag field or the shared dialog-choice type. It should use the current names. Behaviour must stay exactly as it is: provider enabling, edition selection, the master-key message and the reconnect dialog.

Today this class depends on three things that are being reorganised. `AppSettings.getInstance().getGeneralSettings()` is read in two places: once to decide whether `ProviderType.VE` is enabled from `isVirtualExchangeEnabled()`, and once to check whether the licensing settings hold a master key before showing the "Connections limit reached" warning. The resolved edition kind is written to and read from `FeatureFlags.branding`. The reconnect prompt inside `SwingUtilities.invokeAndWait` passes `Dialogs.DialogChoice` values to `Utils.showOptionDialog` and compares the result against `RECONNECT`.

The cause is a broader rename and relocation. The settings singleton is now reached through `SettingsManager`, and the edition field on `FeatureFlags` is called `edition`. The dialog choice enum now lives in `velox.common`, and `ConnectionsDialog` already refers to it as `velox.common.DialogChoice`. `FeatureFlags` is being reshaped in other places as well, for example `providerOptions` replacing `enabledProviders` and `PROVIDER_LICENSES`. So this file has to follow or it probably stops compiling.

I will make mechanical substitutions only. Both settings reads move to `SettingsManager.getInstance()`, with the rest of each call chain untouched. Every assignment and comparison of the edition field moves to `FeatureFlags.edition`, and the `EditionKind` values stay the same. For the dialog I considered adding an import of `velox.common.DialogChoice` and using the short name. `ConnectionsDialog` uses the fully qualified form, though, and qualifying keeps this file consistent with it. It also avoids any ambiguity with another `DialogChoice` name that might still be reachable here, which I have not checked. The array literal, the default option and the `RECONNECT` comparison all switch together, so the argument and return types of `Utils.showOptionDialog` stay in agreement.

The edge cases are about not disturbing control flow. The edition block must keep its exact order and catch clauses, including the `IllegalArgumentException | NullPointerException` fallback to `NO_BRANDING`. Only the field name changes. In the reconnect path, a `null` or `CANCEL` return must still skip `activateLicense(true, true, separateReplayLicense)`, which the reference equality against `RECONNECT` already ensures. I also need to confirm that `Utils.showOptionDialog` now declares `velox.common.DialogChoice` as its return type. If it still returned the old nested type, the comparison would fail to compile rather than misbehave quietly, so that is easy to catch.

Other places need a look as well. Any remaining reference to `FeatureFlags.branding`, `AppSettings` or `Dialogs.DialogChoice` elsewhere in the project has to move at the same time, including `BrandingUtils` if it reads the edition field. The imports in this file probably also need adjusting: `SettingsManager` added, and `AppSettings` and `Dialogs` dropped if nothing else here still uses them. I will search the project for the old identifiers rather than rely on the compiler alone, because string-based lookups or reflection would not fail at compile time.

For tests, the most useful checks are behavioural equivalence. With the virtual exchange setting toggled, `ProviderType.VE` should be enabled or disabled to match. For edition resolution, an unknown or missing license field should yield `NO_BRANDING` in `FeatureFlags.edition` before the fallbacks run, and the local `no-branding` setting equal to "1" should force `NO_BRANDING`. For the reconnect prompt, a stubbed `showOptionDialog` returning `RECONNECT` should trigger reactivation, while `CANCEL` or `null` should not.